The start-date and end-date picker listeners in the margin-trading flow-funds page each carry their own private helper for zero-padding, and each builds the compact (yyyyMMdd) and dashed display dates inline. The same copy of this logic sits in several sibling query pages. Date formatting should come from the page itself. Then both listeners produce identical strings from one source, and a later change to the format touches one place instead of every listener.

Right now each nested date-set listener in GuoJinRzrqFlowFunds has its own onDateSet. It builds two strings by concatenation: a compact one of year plus two-digit month (monthOfYear + 1) plus two-digit day, and a display one with dashes between the parts. Both listeners declare an identical private static twoDigits helper. That gives two copies of the padding code in this file, and the same pattern repeats across the other rzrq query pages. Nothing is wrong with the output. The problem is only the duplication and the risk that the copies drift apart.

I want the listeners to ask the page for both strings, through page.getCompactDate and page.getDisplayDate, each taking the raw picker values. Then I drop both twoDigits copies. Keeping the month offset inside the page method matters. The listener passes monthOfYear exactly as the picker delivers it, so the +1 has to happen in one place and not twice. I leave the listener-local setText null-guard alone, since it has nothing to do with formatting. Sibling pages are getting similar treatment with their own helper names. I don't plan to force one shared utility across the files here.

The page-level methods must reproduce the current output exactly. The tests should pin down padding for single-digit months and days, the January offset (monthOfYear 0 gives "01"), December giving "12", and the shapes yyyyMMdd and yyyy-MM-dd. Both the start and end listeners should yield the same strings for the same input.